In the Select3DUICell stage-selection cell, the sprites that make up the glow and the city label are held in local variables named a, b and xs1. Someone reading the setup code cannot tell which sprite is the left glow, which is the mirrored right glow, and which is the city image without tracing every call. Please give these locals descriptive names so the intent of each sprite is obvious. Nothing should change on screen: the same images, anchors, positions, mirroring and parent nodes.

The cell's construction code builds effect_bg and adds two copies of select_ziguang.png to it. The first, currently a, uses anchor (1, 0.5) and sits at -blank.getWidth()/2 + 10, which puts it on the left edge. The second, b, uses the same image and anchor but has setScaleX(-1) and sits at blank.getWidth()/2 + b.getWidth() - 13. So it is the mirrored flare on the right. Further down, xs1 holds the sprite built from maps.get(stage_index).select_city, with anchor (0, 1) at (-22, 10), added to stage_pag. The nearby comments, including "效果bg" and "城市", only partly explain these objects, and the single-letter names explain nothing.

I'll rename a to glow_left, b to glow_right and xs1 to city. These names describe the role each sprite plays, and they fit the existing lowercase-underscore locals such as effect_bg, stage_pag and blank. I'm keeping the locals separate rather than pulling out a helper for the two glow sprites. A helper would change more structure than a naming cleanup needs, and the two sprites still differ in mirroring and offset. The inline comments that describe the mirroring stay as they are.

All three are method-local, so each rename has to cover every use inside its own scope. That includes glow_right.getWidth() inside glow_right's own setPos call, since it currently reads b.getWidth(). Nothing outside this method can refer to these names. Behaviour should be identical, so there's nothing new for a test to check. A quick visual check that both glows and the city label still render in their usual places is enough, plus a clean compile.